The video player's source events still use the old player event model type, while the rest of the player code is moving to one shared playback event type. The source channel should carry that shared type, so the view model and its observers agree and the project compiles consistently.

Right now VideoPlayerViewModel exposes sourceLiveData as a MainThreadValue of pairs of a String and a PlayerEventModel, and it imports that model from playerkit. Other parts of the player stack are switching to PlaybackEvent. VideoEventViewModel's playerEvent is becoming a PlaybackEvent holder. QuickPlayerBinder's dispatch is moving to a pair of String and a subtype of PlaybackEvent. If this view model keeps the old type, its source pairs no longer match the shared playback event type, so producers and consumers disagree on what a source event is.

I only swap the import and the type argument. I leave the field name and its MainThreadValue holder alone, so observers still subscribe the same way. Anything that posts into sourceLiveData or reads from it probably builds or casts the old model, and those places still need a look. A compile is the main check. A small test could post a pair holding a PlaybackEvent and confirm that an observer gets the same pair back.